Stopping network monitoring while a finished record is being reported can crash the app with a NullPointerException in the listener notification path. Calling stop() at any moment, from any thread, should be harmless, and registered listeners should still get their events normally.

In the network info update callback, when a record is finished, the code checks mEventListeners against null and then reads the field a second time to iterate it. If stop() runs on another thread between those two reads, the loop can see null and throw. I believe stop() clears that field, but I still need to confirm it. Reading the field once into a local and using that for both the check and the loop closes the gap. The list is copy-on-write, so iterating the snapshot is fine even while listeners are added or removed.

I'm not locking the callback itself, because that would hold a lock while arbitrary listener code runs. That risks blocking or deadlock. Instead I make stop() synchronized so it serializes with the other synchronized methods on this manager. Which methods those are, probably start or listener registration, still needs a look.

One accepted edge case: a listener in the snapshot may get one last event after stop(). A test should run stop() while finished records are arriving and show there is no crash. It should also check that listeners are still notified normally, and that one throwing listener doesn't stop the others.